The track-info dialog code for the Audio58461 screen resets its state through opaque numbered static helpers on the activity, so it is hard to see what happens before dialog 2 opens. It also still uses older names for the stream's song text and the item's subtitle. The code should state that reset plainly and use the current names, so this screen can join the shared screen test alongside the other audio screens.

Right now onStreamInfo removes dialog 3, then calls Audio58461.access$4400, and later access$4800 and access$5100, before it calls showDialog(2). Nothing at the call site says what those calls do. ErrorTrackInfoRunnable and MetadataTrackInfoListener use the same trio, and CancelTrackInfoTaskOnCancelAlt uses access$5100 and access$4400. Matching them up, access$4400 probably clears pendingTrackInfoItem, access$4800 probably resets trackInfoScrollY to 0, and access$5100 probably clears trackInfoLoadTask. I'll write those field assignments directly in each listener and keep the order the same: clear the pending item right after removeDialog(3), reset the scroll position before showingTrackInfo is set, and clear the load task just before showDialog(2). I could add named helper methods on the activity instead, but three one-line resets read more clearly inline, and they match how the cancel listener already checks trackInfoLoadTask directly.

Along the way, the StreamInfo accessor becomes getSongTitle and the item's getSubtitle becomes getDescription, feeding trackInfoDescription. The title logic should not change. If the song text is non-empty, the title is followed by two line separators and then the song. If it is empty, only the item title is shown. Artist, album and year are still blanked. The other track-info listeners need the same edits, and this activity probably has to expose those fields and methods. Adding Audio58461 to ScreenTest's parameter list should check that the screen still runs. Ideally a test also checks the title built from a stream with a song title and confirms that scroll, load task and pending item are reset when the dialog opens.